The earnings screen's paging code still uses an unclearly named pair type and an unclearly named call method. It should fit with the other paged view models, which are moving to Kotlin's Pair and Retrofit's callback API. Paging behaviour must stay as it is.

Today `EarningsViewModel.loadPage(i)` returns `LiveData<j.f_2<Integer, ArrayList<EarningsModel>>>`. It fires `ApiClient.getApiService().getEarnings(i)` and hands the result to `.A(new EarningsListCallback(liveData, i))`. It then returns the shared `liveData.earnings` for every page, so observers tell pages apart by the Integer in each pair. The offers, offer wall and contest view models are all switching to `kotlin.Pair` and `enqueue`. `PagedViewModel.loadPage` probably expects the `Pair` form now, so this override has to match it. The service method for earning history is also being renamed to `getEarningHistories`.

I only swap the types and names and leave the flow alone: same source, same callback, same returned LiveData. I import `kotlin.Pair` and call `enqueue`. The others need a raw `Callback` cast. Here the callback is passed directly, so I still need to check two things: that `EarningsListCallback` implements `retrofit2.Callback` with the right element type, and that `EarningsLiveData.earnings` is declared with `Pair`. A test should check three things: `loadPage(n)` enqueues the request for page n, it returns the same LiveData instance on repeated calls, and each pair's first value equals the page number.